The shop lookup that fills in a booked list's missing area id doesn't build. It imports Logger from a package that no longer holds it, and it calls a shop repository method that isn't there. Both need to point at the current names so the lookup compiles and runs again.

ShopLookupRunnable checks whether the booked list's area id is null or empty. If so, it fetches the Shop by store id and retailer id, logs it under BookedlistItemFragment.TAG, and stores the shop's area id on the booked list so later runs skip the lookup. Logger now lives in it.app3.android.log, and across the codebase the imports from the old logging, util, utils and common packages are being moved to it. This file still imports from the logging package. It also calls getShop on shopRepository, while the lookup elsewhere is named findShop and takes the same store id and retailer id pair.

The fix is to switch the import and rename the call. The arguments and the area-id guard stay as they are. I will probably need to confirm that the repository's findShop takes its arguments in this order. If it can return null, s.toString() would throw, and that is worth a look. A test should check that the area id is copied from the found shop when it was blank and that the lookup is skipped when it is already set.